The profile-edit entry point on ProfileActivity is being renamed, and the manage-profiles screen still calls the old name. That call site has to move to the new entry point, and it must keep the same arguments and behavior. Otherwise the build breaks.

ManageProfilesFragment sends the user into profile editing from two places. One is the add-profile path, which passes null. The other is the edit path for an existing item, which passes profileItem.profiles. Both call ProfileActivity.editProfile with true, and both return early while a ProfileOperation is in progress. The activity's method is now called openPersonalize. SingleProfileFragment also moves to it, and finishSelection becomes finishToLanding there. So this fragment must follow, or it will not compile.

I am keeping each call a one-for-one swap. The arguments stay the same, and so do the null case for a new profile and the in-progress guard. Adding a wrapper or an alias with the old name would just keep two names around for one thing. I still need to search the codebase for any other editProfile callers. A test should check that tapping add and tapping an existing profile each open the personalize flow with the expected profile argument. It should also check that neither path does anything while an operation is running.